Analytics events and mutable value holders use several near-duplicate wrapper types across the app, such as a custom key/value pair class and a generic item holder. The security screen should use Kotlin's standard Pair for event parameters and the one shared holder type that the other screens move to. Event names and values, and scan behaviour, must not change.

Right now SecurityViewModel logs the remote-config failure through Analytics.tertiaryInstance.logEvent with an EventParam carrying "action_name" / "remote_config_exception_get_data". It also builds a typed ItemHolder<ArrayList<TaskInfo>> that it seeds with arrayList before passing it to SecurityScanLoader. The redundancy is the problem. EventParam only duplicates kotlin.Pair, and ItemHolder duplicates the holder that the other screens, such as the click listeners and the permission timers, now share. I'll switch to Pair and that shared holder, and drop the two imports.

The shared holder is probably untyped, so I lose the generic that guaranteed the loader reads an ArrayList<TaskInfo>. SecurityScanLoader's constructor needs a look so that it accepts the new type and casts value itself. The value is still assigned right after construction, so the loader sees the list before anything is added. A test should pin down three things: the exception path logs the same key and value, the callback still runs once with an empty list, and the loader receives the same list instance.